BoxesType locks its screen orientation by comparing deviceOrientation against bare 1 (landscape) and 0 (portrait), and only a trailing comment says which is which. The other ad activities use the same pattern and sometimes disagree about what the values mean. The meaning should be readable at the comparison and consistent across every activity.

Right now BoxesType reads deviceOrientation and asks for SCREEN_ORIENTATION_LANDSCAPE when it equals 1 and SCREEN_ORIENTATION_PORTRAIT when it equals 0. Any other value leaves the orientation to the system. The meaning of 1 and 0 lives only in the comments. Elsewhere the same decision is made against Configuration.ORIENTATION_PORTRAIT, which is 1 in Android, so it is read as landscape. That is how the meanings drift apart. I want one shared pair of constants on the Prividex class so every activity compares against the same names. Using Configuration or ActivityInfo values here would just bring back that confusion.

In BoxesType I import com.prividex.Prividex and compare against Prividex.LANDSCAPE and Prividex.PORTRAIT, dropping the comments. This only keeps the existing behaviour if those constants stay 1 and 0, which I need to confirm. OnAppExitType, SplashType and the other activities should switch the same way. A test should check that 1 locks landscape, 0 locks portrait, and any other value leaves the requested orientation unset.